The info dispatch in RecordManager is noisy. Every record whose handle does not match the tag fires the info callback with a null record, so listeners get spurious calls. Listeners should get the matching record, or exactly one null call when nothing matches. Separately, when the last RTC audio engine goes away, the pipeline's recorder is not reliably switched back to the AudioRecorderManager recorder. It should be switched back cleanly.

In the info loop, every record in `records` whose `handle` is not `tag` currently calls `infoCallback.onInfo(what, extra, null)`. `notMatched` is cleared after any record at all, so the fallback null call only fires when the list is empty, which is what the comment says. I want `notMatched` cleared only when `record.handle == tag`, and the per-record null call gone. Then the one trailing null call covers the "no match" case, and the comment should say so. If several records share the tag, each still gets its own call, which looks intended.

In the no-audio-engine branch, the check compares `this.pipeline` itself against `AudioRecorderManager.start(...)`. That is probably a pipeline-versus-controller mismatch, so the check always passes. It should compare `this.pipeline.controller`. Swapping the controller under a running pipeline also seems risky, so I stop the pipeline first, set the controller, tell the engine via `setRecorder`, then restart it. Tests should check that a non-matching record triggers no null call, that no match at all gives exactly one null call, and that a pipeline already on the manager's recorder is not restarted.